The Glide image engine that the Matisse image picker relies on does not fit the picker and Glide libraries as the project uses them. It implements an interface under the unclear name `com.zhihu.matisse.k.a`, overrides methods called `a`, `b`, `c` and `d`, and calls Glide builder methods with single-letter names such as `o()`, `l()`, `m()`, `V()` and `e()`. The engine needs to implement Matisse's `ImageEngine` contract through its public method names and use Glide's public request API. The picker can then use it again for grid thumbnails, full images and GIFs, with each load behaving as it does now.

Today the class implements an interface whose name, `a`, is unclear, and it has four overrides named `a` through `d`. The comments describe what each one does. `a` adds an extra call, `o()`, right after `with()`, and then loads into a target of `resizeX` by `resizeY` at high priority. `b` is the same request without that extra call. `c` makes a square `i` by `i` request that calls `m()` after `with()` and sets the placeholder through `V(placeholder)`. `d` builds exactly the same request as `c`. These names do not match the public Matisse and Glide APIs, and elsewhere the picker is now configured with `Matisse.from(...)` and `.imageEngine(new GlideImageEngine())`. This engine therefore has to implement the real `com.zhihu.matisse.engine.ImageEngine` contract.

I map each method from its signature and its described behaviour, not from its letter. The two methods that take a resize pair become `loadGifImage` and `loadImage`. The one with the extra call becomes the GIF loader, so `o()` turns into `asGif()`. The two methods that take a size and a placeholder `Drawable` become `loadThumbnail` and `loadGifThumbnail`, with `m()` as `asBitmap()`, `V` as `placeholder`, and the trailing transform as `centerCrop()`. I read the trailing `l()` in the full-image requests as `fitCenter()`, so a preview fits the view while a grid cell is cropped. I considered keeping the short names and bridging them with a thin adapter, but that keeps two vocabularies for the same calls. Writing against the public names directly is simpler and matches how the other listeners are being moved.

One detail I deliberately keep: the GIF thumbnail still loads as a bitmap, just like the plain thumbnail, so grid cells show a still frame. `override`, `Priority.HIGH` and `into(imageView)` stay the same. The comments that refer to `a` and `c` need to name the new methods. Other engines and callers probably need the same treatment, and `ImagePickClickListener` depends on this class satisfying `imageEngine(...)`.

Checks should pin down four things. The class compiles against `ImageEngine`. Picker thumbnails, GIFs included, show cropped squares with the placeholder while loading. Full previews are sized to the given resize values and fit inside the view. GIF previews animate, because they are requested through `asGif()`.